In the login screen some local names mislead the reader. The password field's text is held in a variable called signCode, as if it were a verification code. The WeChat check callback's parameter has a bare name. Both should say what they hold, matching the naming cleanup in the other account screens. Behaviour must not change.

In LoginActivity, afterTextChanged reads psdEt, the password input, into a local named signCode. It then enables loginBtn only when both phone and that value are non-empty. The name suggests an SMS code, which is confusing next to the registration and bind-phone screens, where codes really are sent. I'll rename it to password. In the WeChat check subscriber, onResult takes a BaseResultBean<WeixinCheck> named bean. I'll call it resultBean so the getData().isIs() check reads as inspecting the server result. The other screens get the same kind of cleanup: register() becomes bindPhone, changePhone or findPassword, and aLong becomes seconds in the countdowns.

These are purely local renames. The only things to keep straight are that every use inside the method follows the rename and that no field or outer variable is shadowed. The condition, setResult(400), and the setEnabled logic must stay exactly as they are. No test should see a difference. A quick manual check that the button still enables only when both fields are filled is enough.